The ring types carry more than callers can use. A page-turn ring declared as page-type loses that flag, so the player cannot let it sound during book-page playback. Callers also cannot tell spoken prompts from short sound effects. Multi-sound rings cannot be stepped through in order or restarted. The progress prompt cannot be picked by percentage. Players need all of this to choose and route the right sound.

Today the RingType(int resId, boolean isPageType) constructor stores resId and drops isPageType. Nothing can ask a ring whether it may overlap page playback, so I will keep the flag in a playTogether field and expose it. The split between spoken prompts and effects already exists in name form: "L_" names go to the media player and the rest are preloaded into the sound pool. I will add isRealRing as the inverse of isLoadingKey so callers do not repeat the prefix test. I will only compute these values here. The player code that routes and gates rings still needs to call them; I will check it next.

Multi-id rings keep resIds, an index and a static Random, and a comment calls them manually randomized. The Random suggests picking at random. I prefer an ordered walk that wraps, so prepare sets resId from resIds[index % length] and then advances index modulo length. Rings with a single id, or without hasMultipleIds, stay unchanged. reset sets index back to 0 and selects the first id. setProgress passes the percentage to selectResId. I still need to check that selectResId copes with values from 0 to 100 and any out-of-range input. Enum constants are shared, so this state is global and not synchronized. Tests should pin down the wrap order across repeated prepare calls, that reset restores the first resource, that only page-type constants report playTogether, and that isRealRing mirrors the prefix.